The settings presenter is out of step with code around it. The cloud storage source it imports now lives in a different package, and the cloud-state helper expects that type. Its two HiLink device-deletion paths also obtain the smart-home manager with the host context, not the value the manager is now meant to be keyed on. The settings screen needs to build again, and device deletion and clear-data need to keep working.

Right now the presenter imports CloudStorageSource from com.zendanor.video.data.source. CloudStateService in com.zendanor.video.cloud takes a CloudStorageSource from com.zendanor.video.storage.source, so the presenter has to import from that package or the types will not line up. I could leave a forwarding class in the old package, but that gives two distinct types that cannot be passed for each other. Pointing the import at storage.source is the clean fix. Other importers of the old path probably need the same change, and I will search for them.

The clear-data branch calls SmarthomeManager2.getInstance(VelravikApplication.getInstance().getHostContext()) and passes a ClearDataHiLinkCallback. deleteHiLinkDeviceAndNotify makes the same call with a HiLinkDeleteCallback. Both should take VelravikApplication.getInstance().getClientSecret() so they reach the manager the same way. If only one changed, the two paths could end up on different manager instances. The device id argument, getHiLinkDeviceId(), and the callbacks stay as they are. Other getInstance call sites elsewhere still need a look for the same switch. A test should drive both deletion paths and check that the matching callback fires and broadcastDeleteResult reports the outcome. It should also confirm that a cloud-state lookup from settings accepts the relocated source type.